The app sheet test for opening a supplier row only waits for the detail screen to show "Milk Co", "milk@example.com" and "555-0101". It never checks that they appeared, so it passes even when the detail screen is blank or wrong. It should fail when those values are missing, with a message that lists the text actually on screen. The test file also needs tidying: imports are out of order, one annotation is written fully qualified, and a helper takes an argument it never uses. This makes the file harder to read and maintain.

In AppsheetTest, most tests follow the same pattern. They drive the UI with tap, wait with until(main) { ... }, and then check the result with assertTrue or assertEquals. The test that taps the "Milk Co" row stops after the wait. It gets the top ASDetailedFragment, waits until its texts contain "Milk Co", "milk@example.com" and "555-0101", and ends there. Elsewhere, until is often followed by an explicit assertion, as in the "Dates" case after saving an entry. That suggests until is a bounded wait that returns quietly when time runs out. I still need to confirm that in AppStart. If it is, this test has no real check. A broken detail binding or a missing column would still pass.

The fix is to assert the same condition after the wait. I'll use the assertTrue overload that takes a message, and pass texts(detail.requireView()).toString() as that message. A failure then shows which strings were on the detail view, not just "expected true". I'll keep the until call so the test still gives the async load time to finish before the check. I could make until throw on timeout instead, but that changes shared behaviour in AppStart for every test that calls it. Some callers may depend on it returning quietly. A local assertion matching the pattern already used in this class is the smaller, safer step.

The assertion reads the view again rather than reusing a value captured inside the wait lambda. That is deliberate, because it checks the state the test ends in. It calls texts twice, once for the message and once for the condition. Both calls read the same idle view after until returns, so they should agree. containsAll does not care about order, so the check only requires that the three values appear somewhere in the detail view.

While I'm in the file, I'll clean up what makes it noisy. later(main: MainActivity) ignores its parameter and only idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll drop the parameter and update both callers, one in the add-entry flow and one in the validation flow, to call later(). There is also a doubled blank line after it to remove. A search should confirm no other caller passes an argument. The GraphicsMode annotation is written with its full package name twice. I'll import org.robolectric.annotation.GraphicsMode and write @GraphicsMode(GraphicsMode.Mode.NATIVE) instead. Its meaning stays the same.

The imports are also scattered. The brivenia core imports sit among the mNative ones, and gson, java.net.URL and java.time.Duration come after the Robolectric block. I'll sort them into one ordered block. MainActivity and LoginActivity move after the appsheet fragment imports, and the gson and java imports move up near the rest. This is purely cosmetic, since Kotlin import order has no effect on behaviour.

Only this test file changes. The main thing to confirm is the detail test itself. It should still pass when the fake Sheets data returns the Milk Co row with its email and phone. It should now fail, with a readable list of what was on screen, if any of those three values is missing. The other tests should behave as before, since later still idles for one second and the graphics mode is unchanged.